When a work item with several linked children or parents is saved, this advisor checks each linked item against whatever configuration the previously checked linked item left behind, not against the saved item's own configuration. As a result, whether a child or parent link is blocked can depend on the order of the links and on unrelated items. Each linked item should be judged starting from the configuration of the work item being saved.

Right now, in the loops over child and parent references, I reassign advisorConfiguration to the result of getAdvisorConfiguration(workItem, child-or-parent, advisorConfiguration, auditableCommon). The value passed in as the base is therefore the one produced by the previous linked item, and the existing comment even says so. The parent loop then picks up wherever the child loop stopped. So the DO_NOT_ALLOW_CHILD_LINK and DO_NOT_ALLOW_PARENT_LINK checks, and the later checkWorkItem call, can see options that came from an earlier linked item and not from the item being saved. The outcome then depends on how the links happen to be ordered.

The fix I want is to capture the configuration as it stands just before the reference loops, after the earlier setup in run, in a final local such as contextConfiguration. I pass that as the base on every call in both loops. I am deliberately keeping the reassignment of advisorConfiguration itself so the isOptionEnabled and checkWorkItem calls for each linked item need no further changes. Only the base input stops chaining. I also update the comment to say the replacement applies to one linked item only. Code after the loops that reads advisorConfiguration probably still sees the last linked item's value, which I should check. A test should use two children whose effective configurations differ, in both orders, and confirm each is judged the same way, and do the same for parents saved after children.